ChatHeaderFactory, the factory that builds a UserCache, is typed against the unclear single-letter types c_2 and a. It should implement the standard dependency-injection factory and provider interfaces so it matches the conventions the component graph expects and stays readable.

Today ChatHeaderFactory implements c_2<UserCache> and takes an a<UserApi>. Each get() builds a fresh UserCache from userApiProvider.get(), and create() simply wraps the constructor. The behaviour is fine, but the types are unclear names, so it is hard to tell how this class plugs into the injection graph. Neighbouring factories such as ChatFactory, ChatPresenterFactory and ServiceComponentFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same effort. This one should match them so the components can pass standard Provider instances.

I only change the imports, the implemented interface and the type of the field, constructor and create() parameters. The body of get() stays the same, so every call still builds a new cache, as the Javadoc says. Callers of create() elsewhere probably need to pass Provider<UserApi>, and I still need to check them. A test should confirm that get() returns a new UserCache each call, built over the provided UserApi.